The button content code draws its icons through a call with a one-letter name, and the vector icon builders read their default fill type from a one-letter field. At a call site, neither name says what it does or holds. Anyone changing a button's icon, size or spacing first has to trace what that call and that field are, and the same guesswork repeats in the dialog, home, result and similar-questions screens. I'd like these call sites to read plainly as "draw an icon" and "use the default fill type". Nothing should change in behaviour, arguments or rendering.

In this class, the branches that draw a button icon each call `t1_2.b`. They pass a vector (`k3.c_2.t()`, `l_2.getPhotoCamera()`, or a freshly built or cached one), a null description, a sized `ModifierCompanion` (21, 18 or 14), a `0L` tint, the composer, and two trailing ints. A spacer and a `TextKt.Text` label follow. The two lazily built vectors, "Outlined.FindInPage" and "Outlined.Edit", start by reading `h0_2.a` into a local fill-type variable before they set up the `SolidColor` brush and path builder. The surrounding comments already do a lot of explaining, because the callee names carry no meaning at all.

The problem is only naming. `b` on `t1_2` is clearly the icon-drawing composable, judging by its argument shape and its position next to `TextKt.Text`. `a` on `h0_2` is the default path fill type handed to every icon builder. Other neighbours already read well, such as `TextKt.Text`, `HorizontalDivider` and `getPhotoCamera`. These two stand out and slow down every reader.

I plan to rename the declarations themselves, to `Icon` on `t1_2` and `DefaultFillType` on `h0_2`, and then update every caller. One alternative is a thin wrapper or alias named `Icon` that forwards to `b`. That leaves two entry points for the same thing, and some callers would probably keep using the old one. Another alternative is adding comments at each call site, which is the pattern the existing comments already follow, and it clearly hasn't scaled. A straight rename keeps a single name and lets the compiler find every use. I'm leaving the argument lists alone. The trailing ints (432/8 here, 3504/0 or 3120/4 elsewhere) are probably bit masks tied to parameter order and defaults, and touching them is out of scope.

The rename reaches beyond this class. `DialogButtonContent`, `SimilarQuestionsContent`, `HomeScreenContent` and `QuestionResultItem` call the same icon function and read the same fill-type field, mostly through fully qualified `e2.t1_2` and `g3.h0_2`. They all have to move together or the build breaks. `HomeScreenContent` also consumes the color scheme through `e2.x0_2.a` and resolves token defaults through `e2.x0_2.c`. Since I'm already there, I'll give those readable names too (`LocalColorScheme` and `fromToken`). I still need to check whether `t1_2` or `x0_2` declare other members named `b` or `c`, such as overloads with different parameters. If they do, a blind replace would sweep them up, and only the matching signature should change. Any reflective or string-based lookups of these members would also need a look, though I don't expect any.

The edge cases are mostly the call sites that don't fit a single-line pattern. The `Edit` vector is drawn through a multi-line call whose arguments sit on separate lines, so a text search on one line would miss it. The fill-type reads are spread across many builders, cached into static fields such as `a.a_2.P` or `y.c_2.d`. Each builder reads the field once before building, and the rename doesn't change when or how often that read happens. The existing comments that describe cases 9 and 28 talk about sizes and gaps, not callee names, so they stay accurate as they are.

Testing should pin down that nothing visible moves. The project must compile with no remaining references to the old names. The button, dialog, home and result screens should render the same icons at the same sizes (21, 18, 14, 22, 17) with the same tints and spacings. The cached vectors should still be built once and reused. A screenshot comparison of the affected composables before and after the rename is the most direct check.